Every time a test helper settles the app, it first moves the main looper's clock forward by a fixed two seconds. This happens after every click, even when the screen has no delay or debounce to wait out. It hides which steps really depend on timed behaviour, and it can fire timers that a test did not mean to fire. Test files have also built their own click-and-settle and idle-then-settle helpers around it. Settling should only wait for the shown texts to stop changing. A test that needs time to pass should ask for it, and clicking by text should let it pass a duration.

Right now `settle` in AppStart calls `idleFor` on the main looper with a `delays` argument that defaults to SHORT_DELAYS, which is two seconds. Only then does it poll `shownTexts` until they stay unchanged for SETTLED_MILLIS. Since `clickText` ends with `settle(activity)`, every click silently moves the clock forward two seconds. The search test shows the problem: it idles for one second itself and then calls settle, which adds two more seconds. Its comment about waiting for typing to pause accounts only for its own one second. Several test classes also keep private `click`/`settle` wrappers around this.

I'll strip the clock movement out of `settle`, so it does only the waiting for stable texts. Moving the clock becomes its own helper, which takes a Duration and has no default, then calls idleFor and settle. `clickText` gets an optional `time` parameter defaulting to Duration.ZERO and passes it to that helper. I considered keeping a default Duration on `settle` and setting it to zero. That would leave one function doing two jobs, and callers could keep relying on the hidden default. Splitting it up makes every timed step visible at the call site. SHORT_DELAYS goes away.

Callers need updating. The onboarding steps that depended on the implicit two seconds, such as the btnAction loop, the story viewer and the task sheets, now pass Duration.ofSeconds(2) explicitly. The explore tests replace their local `click` with `AppStart.clickText`. The search test uses the new helper with one second. The post editor's hand-written dialog click becomes `clickText(activity, "Save draft")`. Once this is done, tests that still pass without time are evidence that those screens never needed the advance. Any test that starts failing marks a step that has to declare its time. Unused Looper, shadowOf and ShadowDialog imports should come out.